On the team hand-score screen, pressing OK while either team's override field is empty or holds non-numeric text (for example a lone minus sign) makes the app fail instead of accepting the hand. The wanted behaviour is that the screen stays open and shows a short message saying the override must be a whole number. The user can then fix the field and press OK again without losing the hand.

In the OK branch of onClick in HandScoreTeam, I build a result Intent and call Integer.parseInt on override0Field and override1Field. Each field is parsed twice, once for its own seat and again for its partner's seat, Override2 and Override3. Any empty or non-integer text throws NumberFormatException. Nothing catches it, so the app fails before setResult and finish run.

I wrap all four putExtra calls in a single try. In the NumberFormatException handler I show a Toast reading "Override must be a whole number" and return early, so setResult and finish never run and the activity stays open. I don't pre-validate the text myself, because parseInt already decides what a valid whole number is. That matches exactly what the caller will accept, and inputs like "-" or "" fall out naturally. The comment about seat reuse needs updating to describe the new behaviour. HandScoreSolo has the same four-parse pattern and gets the same treatment, with the same message, so the two screens behave consistently. A test should clear one override, press OK, and check two things: the activity is not finishing, and the latest toast text matches the message. It should then enter a valid number and confirm the result comes back normally.